The basin model has no shared way to find the input at which a function reaches a target value. It needs one that accepts a bracket or two guesses on the same side. When no solution exists, it should report that plainly instead of returning a misleading number. The behaviour should be covered by a test.

I am adding a solver to hms.model.basin. It starts from two guesses and takes secant steps. Once the two points lie on opposite sides of the target, it keeps that bracket and bisects whenever a secant step would leave it. When the same end is kept twice, its value is halved, the Illinois step, so the bracket keeps shrinking. I prefer this over pure bisection because pure bisection would need a bracket up front. Callers often have only two nearby guesses, and plain secant can wander off.

The edge cases are these. Equal guesses are spread apart. An exact hit returns at once. A flat function makes fa equal fb, and a NaN value can appear. In both cases, and if the iteration cap runs out, the solver returns UNDEFINED. The test in SubbasinAndReachComputeTest should check three things, each with a target of 8. The bracket from 0 to 5 should give 2. The one-sided guesses 3 and 4 should also give 2. A constant function should give UNDEFINED. Existing callers that might switch to this solver still need a look.